The send-message screen's photo removal code calls the dialog builder and RecyclerView through short names like d_2, g0, h, o, k and a. These are hard to read and hard to check against the AndroidX documentation. Please express it in the libraries' ordinary, readable API. Behaviour must not change: tapping a photo asks for confirmation, Yes removes that photo, and No just closes the prompt.

Right now confirmRemovePhoto builds a dialog through d_2.a. It calls h with the sendMessage_removeImage string, o with dialog_Yes and a lambda that calls removePhoto, k with dialog_No and a null listener, then a().show(). removePhoto gets the row index from photoList.g0(view), removes that index from photoPaths, and hands the list back to photoAdapter. These calls map onto the documented AlertDialog.Builder methods setMessage, setPositiveButton, setNegativeButton and create, and RecyclerView's getChildAdapterPosition. So I'm replacing the names one for one and adding the AlertDialog import. I'm not changing the logic, because the goal is readability and the flow should stay exactly as it is. The doc comment on removePhoto mentions g0, so it needs the new name too.

The same unclear names show up in other places: ClassesFragment and ConversationsTemplateActivity use the builder and ItemTouchHelper callbacks, and NotesDialog uses the builder, g0 and L(). Those should move to the readable names in the same pass so the codebase stays consistent. That includes overrides like onMove, onSwiped and getSwipeDirs, whose names have to match the superclass or they stop overriding. A test should confirm that tapping a photo shows the remove-image message, that Yes removes the photo at the tapped position and refreshes the adapter, and that No leaves photoPaths untouched.